On the page detail screen, tapping a mail, phone or other non-web link inside the page does nothing useful, because the in-app browser tries to load it as a page. Such links should open in the app that handles them, such as the mail or dialer app. Ordinary web links should keep opening inside the app.

Right now the MyBrowser WebViewClient in PageDetailActivity handles every link in shouldOverrideUrlLoading the same way. It calls view.loadUrl(url.toString()) and returns true. That keeps web links in the app, but a mailto: or tel: link gets handed to the WebView, which can't load it, so the user is left with an error page or nothing happens. I want to branch on the scheme. Anything that doesn't start with "http" (which covers https too) goes out as an ACTION_VIEW intent built from Uri.parse(url), started from view.context. The method still returns true so the WebView doesn't try to load it as well.

There are a few edge cases. No app may handle the scheme, so I catch the exception from startActivity rather than crash, and the tap then does nothing. A null url keeps the current path, because I only check scheme when url is not null. Intent and Uri imports probably need adding. A test should pin down that a mailto or tel link fires a view intent and that an https link still loads inside the WebView.